Tests for the file browser's library folder pages, its storage browser and its folder search need to read rows from those lists, including their thumbnails and checkboxes. Today the test helper only reads the local tab's own folder and video list, so these screens cannot be checked the same way.

At present LocalTab.rows() walks its own `list` field, and the package-private row(int) builds a view holder from that list's adapter and binds it at the given position. The "name | info" text comes from the fb_adp_file_name and fb_adp_file_info views. The new FileBrowserTest has to read the scanned, hidden and all-files fragments and the search result RecyclerView. Copying the bind-a-holder logic into that test would repeat it. So I am pulling the logic out into public static rows(RecyclerView) and row(RecyclerView, int). The instance methods will delegate to them, and callers such as LocalThumbnailTest keep working unchanged.

The @SuppressWarnings("unchecked") annotation moves onto the static row, because that is where the raw adapter calls happen. One edge case: rows() assumes every row has both text views. For the file browser rows the info can be empty, as in "Camera |". The test should pin down the exact strings on each page, and check that the thumbnail and checkbox can be reached through a bound row.